On the alarm screen, the date and the AM/PM label are set once when the screen opens and then never change. If the alarm screen stays up past midnight or noon, the clock shows the new time beside a stale date or the wrong AM/PM. Both should stay in step with the clock.

In the setup code, textDate gets getDateText() one time, and textClockAMPM is presumably filled once as well. Only textClock updates itself, and it rewrites its text every minute. So the date and the AM/PM label fall out of step when the day or the half of the day turns over. That also covers a time-zone change while the screen is open. I could schedule my own timer or register a time-tick receiver. It is simpler to hang a TextWatcher on textClock and, in afterTextChanged, refresh textDate with getDateText() and textClockAMPM with SimpleDateFormat("a"). Whenever the clock text changes, whether from the minute tick or a zone change, the other two labels follow, and no extra lifecycle handling is needed.

The main activity has the same setup with clockView, dateView and clockAmPmView, so it gets the identical fix. A test on that activity uses 12-hour mode and a zone where it is 22:xx, expecting PM. It then broadcasts a zone change three hours ahead and checks that the label reads AM and the date shows the next day.